The subscription summary screen, its installments adapter and the code around them are moving to new field names. The summary object the activity loads, the adapter's list of installments and its payment-enabled flag are all being renamed, and a new order-summary test reads the activity's loaded summary directly. The installment tap handler in the shared click dispatcher still uses the old names, so it has to follow the rename. Tapping an installment must keep behaving exactly as it does now.

In `onInstallmentClick` the dispatcher casts its target to `InstallmentsAdapter`. If `m.isEnabled` is false, it shows the "Payment has been disabled" alert. Otherwise it reads the row position from the view's Integer tag and takes the `SubscriptionInstallmentDO` from `m.data`. An installment with an empty subscription id goes to the activity's `submitSubscription()`. Any other installment gets a payment intent and starts it with request code 7777. That intent carries the installment's price, transaction id, transaction number and subscription id, plus the gateway key, plan name and currency from `m.activity.subscriptionSummary`. The adapter's fields are becoming `enabled` and `installments`, and the activity's summary field is becoming `subscriptionSummaryDO`. Once that happens, this handler no longer compiles.

I'm renaming the references here rather than keeping the old fields alongside the new ones as aliases. Two fields holding the same summary or list would drift apart as soon as one is reassigned. `SummaryClickListener` is already switching to `activity.subscriptionSummaryDO`, so every reader should point at the single renamed field. Other readers of the adapter or activity fields probably exist across the project, and I still need to search for them.

None of the behaviour changes. The disabled check, the tag unboxing (which still throws for an untagged row), the empty-subscription-id branch and the 7777 request code all stay as they are. The tag-unboxing risk applies equally to every handler below this one in the dispatcher that reads `link.getTag()`. A test should cover two cases. With payment disabled, tapping a row should only show the alert. With payment enabled, tapping a row with a non-empty subscription id should start an activity whose `gatewayKey`, `description` and currency extras match the loaded summary, and whose price and transaction extras match the tapped installment.